The logout/account screen compares the login type against a bare 0 and creates its guest-save dialog with a bare theme number 3. Across the SDK, these magic numbers make login-type and dialog-theme logic hard to read and easy to get wrong. I want them expressed as named values so the intent is clear.

In SdkLogoutFragment, the branch that shows account details runs only when loginType equals 0. The save-version dialog is built with new AlertDialog.Builder(getHoldingActivity(), 3) and then has its content replaced with hl_sdk_alert_guest. Neither number says what it means. The same literals also appear in CheckAdultLoginCallBack, HLAccountSDK, the register fragments and SdkBindNameFragment, where 0 means a belrevex account login and -2 means a trial login. The page ids passed to BaseContentActivity.start are bare numbers there too.

For the login type I'll use LoginTypeConstants.belrevex, which is the same constant the other files compare against. For the theme I'll use AlertDialog.THEME_HOLO_LIGHT, the framework's name for 3, rather than inventing a local constant. Behaviour must stay exactly as it is. That means the constant values still need a check: belrevex should be 0, and THEME_HOLO_LIGHT should be 3 so the dialog looks the same. A test should confirm that a belrevex login still shows the account and real-name section, and that the guest dialog renders unchanged.